The touch listeners for the game's button groups refer to scene2d types through short, opaque names such as c.b.a.g.a.g, c.b.a.g.a.f, c.b.a.g.a.i and c.b.a.c.a.x. That makes the press-and-bounce handling on the main game group hard to read, review or extend. Anyone reading the listener should be able to see at once which listener base, event, actor, touchable state, sound and container types are involved. Behaviour must stay exactly the same.

PlayButtonTouchDownListener handles a touch-down on board.mainGroup. It acts only when the pointer index is 0. It hit-tests with mainGroup.a(f1, f2, true) and only reacts when the actor it finds has a non-null f_3 name. It then disables the whole group right away, plays the click unless MainGame.muted is set, and bounces the paired actor held in actor.t with a 0.95 then 1.0 scale sequence of 0.10 s each. The logic is fine. The problem is that every type is written in a cryptic form, so the code does not say that it extends InputListener, takes an InputEvent, works with an Actor, sets Touchable.disabled, casts the sound to AndroidSound, or casts t to Container.

I plan to swap each opaque type for its fully qualified libgdx name and leave the method names (a, b) and field names (f_3, g_3, t) alone. Renaming those would reach into many more files, while a type-only rename keeps the change mechanical and matches the other listeners I'm updating the same way: DiceClickListener, ItemTouchListener2 and DotBoardActor. I'm using fully qualified names rather than imports so each spot is self-explanatory and nothing clashes with names the file already imports.

Each replacement has to be the exact same class as before. If it isn't, the @Override on a will stop matching, or the casts will fail at runtime. A compile check is the main test. A touch test should still show that a named actor disables the group, plays the click once, and scales its partner, and that a non-zero pointer or an unnamed actor does nothing.